The debug logging in the calendar screen passes an empty `new Object[0]` to `Timber.d` next to strings that are already fully built. That argument adds clutter and suggests formatting that never happens. The calls should read naturally and log exactly the same messages.

Two `Timber.d` calls in `CalendarActivity` pass an explicit empty `Object[]` as the varargs argument. One reports the queried start and end millis and the instance count. The other logs the per-day event counts built in `sb`. Both messages are already concatenated strings, so the trailing array does nothing. Java supplies an empty varargs array when none is given. Dropping it therefore leaves the logged output unchanged.

I could switch to format placeholders with real arguments instead. That would change how the messages are built, and it is more than this cleanup needs. The form-specifier caveat applies to both versions equally: if the message contains something like a percent sign, the single-argument call probably still formats the way it does now. I'll check that no other call in the file uses the same pattern. A test adds little here; at most it would confirm the two log messages are unchanged.